When the profile JSON has no "apps" key, or has it set to null, parsing a UserProfile fails partway through. Every field after it, such as balance, currency and verified email, is then never read. Separately, a balance_total larger than the int range is not read correctly even though the field is a long. Both should parse cleanly so profiles load in full.

In the UserProfile constructor, each key is read behind an isNull guard except "apps", which calls object.getJSONArray("apps") directly. If the key is missing or null, that call throws, and everything later in the block is never assigned: balance_flag, balance_total, app_name, currency, verified_email and the rest. I want "apps" to follow the same guard pattern as its neighbours, falling back to null the way name, email and bio do. I prefer that over wrapping the whole block in try/catch, which would hide real format errors. Code that reads apps probably assumes a list, so its callers still need a look for null handling.

The balance_total read uses getInt and then widens the result to long. Reading with getLong instead fits the long field and still handles the usual small values. A test should build a profile JSON with no "apps" key and check that apps is null while currency and verified_email still parse. It should cover "apps" set to JSON null the same way. A third case should give balance_total a value above Integer.MAX_VALUE and check that the long field holds the exact number.